Several Android views, fragments, activities and adapters import helpers and nullness annotations from the placeholder `unnamed` package, such as `Intrinsics`, `DefaultConstructorMarker`, `NotNull`, `Nullable` and an odd `Nullable2`. These should come from the real Kotlin runtime and JetBrains annotations packages. Then the code relies on standard libraries, tooling sees real nullness annotations, and there is a single `@Nullable` used everywhere.

Today WaveformView imports `DefaultConstructorMarker`, `Intrinsics`, `NotNull` and `Nullable2` from `unnamed`, and its two constructors mark `attrs` with `@Nullable2`. The same pattern appears across ProtractorView, RulerMeasureView, FlashButton, DailyToolsAdapter, CalculatHomeFragment, BaseFragment and the note and calendar activities. Some files use `unnamed.Nullable` instead of `Nullable2`, so there is no single consistent annotation. I'm pointing these imports at `kotlin.jvm.internal` and `org.jetbrains.annotations`. I'm renaming every `@Nullable2` use site to `@Nullable`, which matches the JetBrains name. I'm leaving `JvmOverloads`, `Overloads`, `DefaultValueFunction`, `Result` and the other `unnamed` helpers alone, because their replacements are not a plain import swap.

This only works if the Kotlin stdlib and JetBrains annotations are on the classpath. I still need to check the build dependencies for that. The `Intrinsics.checkNotNullParameter` calls and the `DefaultConstructorMarker` constructor argument have to resolve against the real classes. It is worth searching the whole project for any remaining `unnamed.Nullable2` or `unnamed.NotNull` imports. The real test is that the module compiles and the views still inflate from XML with a null `attrs`.